Voice and video calls are told apart by a bare integer: 2 means voice and 1 means video. That literal is repeated across the call dialog, the invited-call click and callbacks, the toll check, the call message push text, the conversation call holder and the media chat screen. A reader has to guess what "2" means, and if the encoding ever changes, one missed comparison would charge the wrong price or show the wrong icon. Every call-type check should name what it tests, in both Kotlin and Java, while call behaviour stays exactly the same.

Right now `ImCallDialog.startCall` compares `callType == 2` in four places. The first is the gate that lets a voice call skip the intimacy check. The second chooses `voicePrice` or `videoPrice` from the toll response. The third picks the `imVoiceCall` or `imVideoCall` event name. The fourth maps the type to `Call.CallType.CALL_TYPE_VOICE` or `CALL_TYPE_VIDEO` before `ChatRequest.imCall`. The logging code further down also tests `callType == 2` to choose between the board and profile-page voice or video keys. None of these say what 2 means, and the only hint is the comment above the gate, which calls it voice. Media chat is the odd one out: it tests `callType == 1` to decide whether `setSoundModel` gets true. So both values of the encoding are spread across the code as raw numbers.

The cause is simply that no named value exists at the use sites. I want one named voice type and one named video type as top-level Kotlin constants in the `com.solrilix.dralerel` package. Kotlin can import them directly and Java can reach them through `ConstantKt`, like the other package-level values the code already imports from there, such as `UNIT_PRICE`. One option is an enum or a sealed type for the call type. I'm not taking it, because `callType` arrives as a plain `Int` from message payloads and from the `CallMessage` attachment. Wrapping it would mean converting at every boundary and deciding what to do with unknown values, which changes behaviour. A named constant keeps every comparison the same.

For edge cases, any value other than the voice type still falls through to the video branch everywhere: video price, video event name, video icon in `CallHolder`, video push string. That stays as it is because only the literal on the left of each comparison changes. In media chat the test must stay on the video value (1), not be flipped into `!= voice`, or an unknown type would change the sound mode. The intimacy gate keeps its negated less-than form exactly as written. I need to confirm the constants hold 2 and 1. If they already exist with other values, this is no longer a pure rename.

The same substitution has to reach `CallUserQueryCallback`, `TollCheckCallback`, `CallHolder`, `MediaChatActivity` and the Java classes `CallMessage.pushContent` and `InvitedCallClick`. `CallMessage` needs a `ConstantKt` import. `InvitedCallClick` also needs a check that it imports `ConstantKt`. I'll also grep for any remaining `callType == 2` or `== 1` comparisons I haven't listed.

A test should pin the voice constant to 2 and the video constant to 1, so the wire encoding can't drift quietly. It should also check that a voice call reads `voicePrice` and logs `imVoiceCall`, and that a video call reads `videoPrice`. `CallHolder` should pick the audio icon for voice and the video icon for an unknown type. Media chat should enable sound mode only for the video type.